Two classes in the app are both called DownloadManager2. One is the file download engine in the cn.zalnevik.download package; the other is a higher-level manager that builds tasks on top of it. The higher-level one already has to import the engine's nested DownloadTask and reach the engine's newTask() by its fully qualified name. Readers and tests cannot tell from the name which manager is meant. The engine should get a distinct, descriptive name. The app, the download views, the chunk worker and the tests should all refer to it by that name, and behaviour should not change.

Right now the chunked file engine in cn.zalnevik.download is a process-wide singleton called DownloadManager2. It holds a fixed pool of three threads in its executor field, a map of chunk tasks per URL, and a static DownloadStorage. Another class, also called DownloadManager2, sits elsewhere and drives the engine. It imports cn.zalnevik.download.DownloadManager2.DownloadTask and calls cn.zalnevik.download.DownloadManager2.newTask() with the full package spelled out, because the short name refers to itself. That is the core problem. The name is a leftover numbered suffix, and it collides in the one file where both managers meet.

I'm renaming the engine to FileDownloadManager and leaving the other manager's name alone. The engine is the one with the narrower, concrete job of moving file bytes in chunks, so a descriptive name fits it. Renaming the higher-level class instead would still leave the engine with a meaningless "2". The new name also lets the colliding file keep a plain import of FileDownloadManager.DownloadTask, and its call to newTask() no longer needs the package to tell the two apart. Only the name changes. The private constructor, the double-checked getInstance(), setStorage/getStorage and the field names all stay as they are.

Every reference has to follow the rename, or the build breaks. That covers App.onCreate, which registers the PrefsDownloadStorage last, after the prefs store and database exist. It also covers ChunkTask, which fetches the storage when it runs, and DownloadItemView, which builds tasks and reads getTotalSize for the info line. Its class comment names the engine too, so that comment needs updating. The higher-level manager and the two test classes follow as well. I should also search for the old simple name in strings, logs or other comments. Anything that still says DownloadManager2 afterwards has to be meant for the remaining higher-level class.

One subtle spot is in DownloadsTest. finishedChunksAreNotStoredAgain reaches into the singleton by reflection with getDeclaredField("executor") on the class literal. It swaps in a Mockito ExecutorService that runs jobs inline, then restores the real pool in a finally block. The field name is unchanged, so only the class literal and the getInstance() calls need the new name. If the field were ever renamed, this test would fail with NoSuchFieldException rather than at compile time, so that string is worth a second look.

The tests should show that behaviour is unchanged under the new name. The task(...) helper builds tasks through the renamed newTask(). pausedDownloadResumesFromDisk should still see at least 100000 bytes kept in storage after cancelChunks and then finish on restart. The cancel test should still drop the downloaded size to 0. The inline-executor test should still see finished fire and paused not fire. AppStartTest should still find that the registered storage is a PrefsDownloadStorage, which confirms App wires storage into the renamed class.